Login and bind code passes bare numbers such as 3, 4 and 6 as login or bind types. Two numbering schemes overlap, so a reader cannot tell which is meant. The calls should name their types, with login behaviour unchanged.

In this SDK login path, the token-then-login chain ends by calling UserManager.onLoginSuccess with a bare 6 as the login type. The two ApiCallback overrides also call their first argument `tag`, even though it carries the HTTP status. Elsewhere the same int slot mixes login types and bind types whose numbers collide. Email is 3 as a login type but 4 as a bind type, and 4 is also guest in the dispatch switch. That collision makes a mixed-up constant easy to miss. So I am writing UserManager.LOGIN_TYPE_OTHER here and renaming the parameter to `statusCode`, matching the other presenters.

I need to confirm that LOGIN_TYPE_OTHER really equals 6. I also need to check how onLoginSuccess's loginType switch handles it, so the tracked events for this path stay the same. The parameter rename changes nothing at runtime. A test should pin down that this flow still stores the account, sets floatEnabled to true before the callback fires, and reports login type 6.